The personal trends (news) screen has no way to clear all notifications at once, so users must delete them one by one. I want a "clear all" action in the title bar that asks for confirmation first and then empties the list.

Today the news screen in PersonalTrendsActivity fills newsList from incoming trends, and the existing test only checks that a new item appears with the right trendsId and a millisecond timestamp. The title bar has a right-hand text button that I can use for "clear all". Wiping everything at once is destructive, so the tap should open a confirmation dialog rather than clear straight away. The dialog's confirm button is probably the right_btn in the shared dialog layout, and only that button should clear. The clearing has to remove the stored entries, not just the adapter rows, and then refresh so newsList ends up empty. It may run off the main thread, which is why the test should not expect it to finish at once.

In the test, after the existing assertions, I click mTitleBar.getRightTextBnt(). Then I take ShadowDialog.getLatestDialog(), click R.id.right_btn, and use waitFor until news.newsList.isEmpty(). That covers the confirm path from start to finish. A cancel-path check would also be worth adding later.